Fragment injectors such as AccountSelectionFragmentInjector10 set the base view-model factory by casting each fragment to BaseFragment and writing viewModelFactory. That cast and its import have to go, so the factory is set straight on the fragment through the field the base class now exposes. This matters because the old field is no longer the one the base class reads.

Today the injector casts callbacks to AccountSelectionFragment. Then it writes ((BaseFragment) instance).viewModelFactory from appComponent.viewModelFactoryProvider. It only needs BaseFragment for that one cast, and it imports the class for nothing else. The base field is being renamed to baseViewModelFactory. Probably the reason is that it no longer clashes with a subclass field of the same name, which is what made the upcast necessary to reach the parent's copy. With the distinct name, instance.baseViewModelFactory resolves to the inherited field without ambiguity, so the cast and the import can both go.

The other assignments stay the same: androidInjector, sessionManager, alertSource and repositoryCoordinator. The other injectors get the same edit, including UnverifiedCardBaseViewInjector10, QrCodeOverviewFragmentInjector6, CredentialFragmentInjector10 and QrPairDeviceInjector2. I still need to check that no subclass declares its own baseViewModelFactory, which would shadow the new field again. A test should inject a fragment and assert that the base class sees a non-null factory from the provider.